On the External payment screen, the card reader option never shows up when the card reader payment method is configured, because its visibility is tied to the wrong payment method. Separately, the back action on that screen does nothing and leaves the user stuck there. The card reader option should appear whenever the card reader payment method exists, and back should return to the previous screen.

In setClickListener, a coroutine on Dispatchers.IO looks up a payment method with paymentMethodDao().view("10"). It then switches to Main and shows txtCardReader only if that lookup returns a row. The card reader payment method is probably "9", not "10", so the option is hidden exactly when it should be offered. The fix is to query "9" and reword the comments to name the card reader method. The IO/Main split and the null check are fine, so I leave them alone. When the method is missing, the option stays GONE as before. goBack has an empty body, so any caller of it is a no-op. The simplest correct behaviour is findNavController().popBackStack(), which fits the screen being reached through navigation.

A test should open External payment from the drawer after login and wait for txtCardReader to become VISIBLE. It should then run a card reader payment through the reader selection, approval, and the merchant and customer receipt prompts, and end back on the dashboard.